When a sign-in or other API call fails inside a view model, the user often sees the raw exception text instead of a proper message. With no server answering, the snackbar shows the underlying error, host name and all. When the server answers HTTP 401, the app does not treat it as an expired login, so the user is not sent back to the login screen. Network failures should show the usual "网络连接异常" message. A 401 should reopen the login screen with "登录已过期，请重新登录". This should hold for every screen, not only login.

Today the CoroutineExceptionHandler in BaseViewModel logs anything that is neither a UseCaseException nor a RemoteException, plays the alert, and then passes the exception to handleError unchanged. handleError probably tells failures apart by the app's own remote exception types, such as RemoteHttpException with a code it can compare against HTTP_UNAUTHORIZED, and RemoteConnectionException. Retrofit throws its own HttpException, and OkHttp throws plain IOExceptions such as a refused connection, so neither matches those branches and both fall through to a generic path. The current test reflects the symptom: it checks that the snackbar contains "localhost" and that no login is stored.

I want to translate the exceptions once, in the handler, right before handleError. An HttpException becomes a RemoteHttpException with its code() and message. Any other IOException becomes a RemoteConnectionException that wraps the original. Everything else passes through untouched. I could instead catch these in each data source or repository, or teach handleError about Retrofit types, but the handler is the one place every view model already goes through. Putting it there keeps handleError speaking only the app's own exception vocabulary. HttpException is not an IOException, so the order of the branches does not matter. The logging check still runs on the untranslated exception, so these failures keep being logged, which I think is useful. I still need to check how handleError treats SocketException and UnknownHostException, since wrapping them all as RemoteConnectionException changes what reaches it.

The test should cover both paths through a real HTTP stack. The first case keeps the base URL at port 1 on localhost, where nothing listens, and asserts the exact text "网络连接异常". The second case starts a loopback HttpServer on an ephemeral port that answers every path with 401 and no body. It then checks three things. The next started activity is LoginActivity. The current activity is finishing. A LoginActivity built from that intent shows "登录已过期，请重新登录".

In both cases nothing should be stored as a login. The finally block must restore currentServer and stop the server so later tests are unaffected. The URL has to stay on a different host from the API's so that AutoCallFactory sends the sign-in there, as the existing comment describes.